The user profile screen crashes in two situations. If the profile never loads, for example because the user does not exist or the request fails, tapping the authentication button or the follow button crashes the app. If the user leaves the screen before the profile arrives, the late response still tries to fill in the gone screen and load images into it. The screen should stay usable without a profile: the authentication tap does nothing and the follow tap tries to follow. Leaving early should end the pending profile request.

The click handler reads two fields that the http_getDetail response fills in. authentication_status is compared with "0" and my_follow_flag with "1", both by calling equals on the field. A tap before a successful response, or after a failed one such as the "用户不存在" case, throws a NullPointerException. The field comment says the handlers rely on the response having arrived, and that is not true in practice.

For button_1 the right thing to do without a profile is to do nothing, so I return early when authentication_status is null. That way it neither opens the page nor shows the "not authenticated" toast. For button_gz I flip the comparison to "1".equals(my_follow_flag). A null flag then falls through to http_user_gz, and the server decides. For a missing user that shows the server's message. I also update the field comment to say the handlers allow for null.

The second problem is that the detail request is not tagged, so nothing cancels it when the activity finishes. Its callback then calls Glide.with(GrzyActivity.this) on a destroyed activity, which probably throws. I tag the request with this. I need to confirm that the base activity's onDestroy cancels requests by that tag, and update the Glide comment so it points to that cancellation.

Tests should cover two things. The first opens the page for a nonexistent id, waits for "用户不存在", then taps button_1 and expects no started activity. It then taps button_gz and expects the toast again. The second destroys the activity while the server is held back and waits until the OkHttp dispatcher has no running calls.